In the order list, when I scroll to load more and the next page turns out to be empty, the orders already on screen should stay. They should not vanish behind the "no orders" placeholder. The list should also stop offering to load more, since that was the last page.

The order fragment probably handles an empty server response the same way whatever the page. An empty result is taken to mean "this user has no orders": the recycler is hidden and emptyOrder is shown, or the adapter is replaced with nothing. That is only right on the first page. On a later page, an empty result just means we have reached the end. So the empty-state branch should run only on the first load or refresh. On load-more, an empty page should leave the adapter untouched and finish loading with no more data.

To test this I place 21 orders. That gives a full first page of 20 and exactly one order for page two. I wait until 20 rows show, then cancel the oldest order through shopOrder/cancel so page two comes back empty. The test checks several things. The first autoLoadMore starts. A second one is refused because the list is finished. Twenty rows remain. orderRv stays VISIBLE and emptyOrder stays GONE.